The view binder for TChooseGradeAct is hard to read and compiles with raw-type warnings. Every type reference spells out the full package, and the inner unbinder is used as a raw type in both bind and createUnbinder. I want it to use the short class names and a properly parameterised unbinder, matching the other binders, with no change to which views it binds or how unbinding works.

Right now TChooseGradeAct$$ViewBinder names com.caltelor.tsbridge.module.login.TChooseGradeAct in the class bound and in InnerUnbinder's bound. The local in bind, the return type of createUnbinder and the constructor call all name the nested InnerUnbinder by its full path with no type argument. InnerUnbinder is declared generic over T, so these are raw uses. They lose the link between the binder's T and the unbinder's target, and the compiler flags them. The fix is to make the local and createUnbinder return InnerUnbinder<T> and to construct it with new InnerUnbinder<T>(target). The nested class is in scope inside the binder, so a short reference is enough.

The other option the code suggests is keeping the qualified names and only adding <T>. I'd rather shorten everything, because the binder probably sits in the same package as the activity. That needs a quick check, since the bare TChooseGradeAct has to resolve there. SChooseGradeAct, TChooseSubjectAct, EditPsdAct and CompleteUserInfoAct get the same treatment so they all read alike. EditPsdAct and CompleteUserInfoAct only need their bounds shortened, since they already use InnerUnbinder<T>. I'm leaving the four required lookups and the unbind logic alone. The check afterwards is a clean compile with no raw-type warnings in these binders. Binding and then unbinding TChooseGradeAct should behave exactly as before, including clearing the listeners on both clickable views.